The view binding for the map selection screen mixes two naming styles for its Utils helpers. Some lookups go through findRequiredView, while the rest go through Utils.a and Utils.b, and what those short names do is unclear. They probably don't match the helper methods Utils actually exposes, so the binding may not build or may be hard to trust. The edit field, confirm button, delete icon, recycler, refresh icon and location text should all be bound through the clearly named Utils helpers. The fields and click behaviour must stay as they are, so the screen wires up reliably and is readable.

Right now the MapSelectActivity_ViewBinding constructor binds edt, recyclerView and iv_reflesh with Utils.a(source, id, description, type). For btn_ensure, delete and location it first calls Utils.findRequiredView and then Utils.b(view, id, description, type). So one file uses both the descriptive helper and two short names whose meaning I have to infer from their arguments. Utils.a looks up a view from the source by id and casts it to the given class. Utils.b casts a view I already have. These match findRequiredViewAsType and castView, which the Utils class probably provides under those names. Since findRequiredView already resolves here, the short calls are most likely the part that doesn't resolve, or at best the part nobody can read.

The fix is to rename each call to its descriptive counterpart and keep the arguments: source or the found view, the R.id, the "field '…'" description and the target class. I'm not wrapping these in local helpers or rewriting the binding by hand. The binding follows one fixed pattern, and the other ViewBinding classes need the same treatment. In ShopDetailActivity_ViewBinding, Utils.a is also used without a class argument, for line and for the phone view. There it maps to findRequiredView, not findRequiredViewAsType, so I have to choose the target by argument count and not swap blindly. ForumListFragment and MarketDetialActivity follow the same pattern, and any other binding classes still need a look.

The DebouncingOnClickListener wiring, the stored viewBtnEnsure, viewDelete and viewLocation references, and the field assignments all stay as they are. A test should inflate this screen's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on btn_ensure reaches onClick once for a quick double tap, and that a missing id fails with the field description in the message.